The box plots draw the wrong boxes and whiskers. The quartile boxes are shifted one position too high in the sorted values. When a window holds exactly four values, the upper quartile reaches past the end of the list and fails. The whiskers also ignore each window's first value, so a window whose extreme is its first reading shows whiskers that are too short. Each window should use the standard quartile positions, counted from the first value, and whiskers covering every value in the window. Then the plots match the data for any window size.

The quartile helpers in BoxPlotFactory sort the values and compute p25 = n * 0.25 or p75 = n * 0.75. They then treat that number as a zero-based index. When it is fractional they take the ceil as the index, falling back to the floor only if the ceil is out of range. When it is whole they average indices p and p + 1. Their own comments show the slip: for 10 values p25 is 2.5 and they pick index 3, which is the fourth value, not the third. For 4 values p75 is 3, and index 4 does not exist, so a four-value window throws.

The fix is to read p as a one-based rank. A fractional p takes the value at index ceil(p) - 1. A whole p averages indices p - 1 and p. I prefer this to adding more bounds checks like the existing ceil/floor fallback, because that fallback only hid the off-by-one. With the rank reading every index stays in range for n of at least 1. For n = 1, both quartiles take index 0. For n = 2, they take indices 0 and 1. For n = 4, they average indices 0 and 1, and 2 and 3. The data list always starts with startDp's value, so n is never 0 here. I'll rewrite the comments to give the positions both as "k-th value" and as index, so the convention is clear.

For the whiskers, the loop compares each later value against whiskerMax and whiskerMin, but nothing seeds them from startDp before the loop. I'll set both to startDp.getValue() right after adding it to dataList. The comment then says the whiskers are reset when the previous window closes, so they start from that window's first value. I still need to check that the window-closing code actually resets them to the next window's first value, not to something stale.

Tests should pin down the quartiles for n of 1, 2, 4, 5, 8 and 10 against hand-computed values, and check that n = 4 no longer throws. They should also check that a window whose maximum or minimum is its first value gets the right whisker. The other changes are separate: the interval end taken from the last row, box plot mode reset on load, and the animator setup.